The analysis screen builds its step line chart and sleep bar chart through chart-library classes and methods with short, unclear names. The code compiles against those names only, so nobody can tell what a given call sets, and it breaks against the chart library's descriptive API. I want the two chart-building methods to use the library's readable classes and setters, and to hand back the library's general chart-data type to the chart item providers. Chart appearance and the average figures shown beside the charts must stay exactly as they are now.

Right now createWalkChartData and createSleepChartData declare their return type as com.github.mikephil.charting.a.i and build entries, data sets and chart data from classes named a.l, a.n, a.m, a.c, a.b and a.a. The styling goes through calls like a(3f), b(5f), b(int) and a(int[], Context). These names are unclear. From the arguments I can infer the roles: a line entry per day's steps, a line data set with width, circle size and highlight colour, a bar entry per night's sleep minutes, and a bar data set with bar spacing, a colour palette and a highlight alpha. The code never says so itself, and that is the problem.

The fix is to move both methods onto the library's named API: Entry, LineDataSet and LineData for walking, and BarEntry, BarDataSet and BarData for sleep, with ChartData as the common return type. I'm not wrapping the short names in helper methods, and I'm not adding comments next to them. Either would keep the code tied to names that mean nothing and would leave it out of step with the other chart code. The sleep fragment and the chart item providers are being moved to the same descriptive calls, such as animateX, setXEntrySpace and setLabelCount. ChartItemProvider and its Bar and Line subclasses now take ChartData, so my return type has to match that constructor.

The part that needs care is the overloads. The walk data set calls b twice, once with 5f and once with an int colour. The float one has to become setCircleSize and the int one setHighLightColor. If I swap them, the code still compiles and the chart just looks different. The bar set has the same problem: a(20f) is the bar space percent, and a(255) with an int is the highlight alpha. The palette constant com.github.mikephil.charting.utils.a.h becomes ColorTemplate.JOYFUL_COLORS, passed with getActivity() to setColors. I also keep the order of the entry constructor arguments, value first and x-index second, and the LineData/BarData constructors still take xVals. Line data takes the list of data sets, and bar data takes the single data set directly.

The averaging logic is not part of this. The totals, the divisions by walkDatas.size() and sleepDatas.size(), the BigDecimal rounding to two places, and the DateUtil.formatTime text in the try block all stay as they are. The labels stay the same too: "近期运动量分析（单位：步/天）" for walking and "近期睡眠时长分析（单位：分/天）" for sleep. An empty list still produces an empty entries list and an empty data set. I'm not changing that behaviour here.

Outside this method, the providers cast chartData to LineData or BarData. That means the walking result has to keep going to the line provider and the sleep result to the bar provider. Wherever these methods are called, the values are probably stored or passed into those providers. I still need to check any local variables there that were typed as the old short class, and any imports of the old package. The imports I'm adding also have to be the ones the library actually exposes under charting.data and charting.utils.

To check this, I'd feed a few WalkData and SleepData records through both methods and assert four things: the result is a LineData or a BarData, the entry values and x-indices match the steps and sleep minutes, the x labels are the dates, and the data set keeps its label and its line width, circle size, bar space and highlight settings. Then I'd compare the chart and the average text fields on a device against the current screen to confirm nothing visible changed.